The quote detail view misbehaves when several copies exist or when it leaves the screen. Every instance shares a single market value, so one view's quote can change how another formats volumes. The presenter stays subscribed after the view is detached, which keeps pushing updates and can leak the view. The matching-quantity field also shows wrong numbers for large volumes. Each view should keep its own market, receive updates only while on screen, and show large volumes exactly.

Right now `market` is a static field, and its own comment says all instances share the market from the most recent `updateQuote`. The adapter also uses it to format tick volumes. So with two detail views alive, whichever updated last sets the market for both. Making it a plain instance field fixes that, and the adapter keeps reading this view's value. I still need to check how the adapter reads `market`. If it reaches it through the outer class in a static way, that access has to change too.

For the lifecycle, the view only calls `presenter.register()` from its existing tab logic and never unregisters. I'll override `onDetachedFromWindow` to call `presenter.unregister()` before calling super. I'll override `onAttachedToWindow` to register again, but only when `fiveTabSelected` is false and a presenter exists, which matches the condition the tab code seems to use. Registration can now happen both on attach and on a tab switch, so I need to confirm `register()` is idempotent or tolerates a second call. Otherwise the view could end up with duplicate subscriptions.

The matching quantity is parsed with `Float.parseFloat` and cast to `int`. A float cannot hold every integer above about 16.7 million, so large volumes come out slightly wrong. Values past the int range get clamped by the cast. Parsing with `Double.parseDouble` and casting to `long` keeps integers exact far beyond realistic volumes and still truncates "1234.0" to 1234. A non-numeric name still throws NumberFormatException.

Tests should cover three things. Two instances given different markets each keep their own. Detaching a view unregisters its presenter. A large volume string such as "123456789.0" displays as 123456789.